ByteBufferRewinderFactory in app.resource builds its rewinder from an unrelated class in the com.xiaomi.push package, through an unclear constructor and a magic integer. This is hard to understand and ties image loading to a push library. It should return Glide's own ByteBuffer rewinder with unchanged behaviour.

Right now `build` casts the incoming object to a `ByteBuffer` and passes it to `new g0_2(4, byteBuffer)` from `com.xiaomi.push`. I can't tell from this file what the `4` selects, but it is probably a type tag that makes `g0_2` act as a `DataRewinder` over the buffer. That dependency doesn't belong here. Glide already ships `ByteBufferRewinder` in `com.bumptech.glide.load.resource.bytes`, and it takes just the buffer, so I'll construct that and drop the push import.

The cast stays as it is. Non-`ByteBuffer` input still throws `ClassCastException`, which matches what the comment says about `getDataClass`. Other places that use `g0_2` with tag `4` probably need the same replacement, so I should search for them. A test should build the factory with a `ByteBuffer`, read some of it, call `rewindAndGet`, and check that the position is back at the start and that the same buffer comes back.